When joining a Zoom meeting fails, users see a raw, hardcoded English toast like "meeting error: <code>". The message should come from localized app resources, so failures read properly in the user's language. It should still include the error code for troubleshooting.

Today `ZoomManager.enter` calls `MeetingService.enter`, and when the result differs from `MeetingService.OK` it shows a toast built from a literal string, "meeting error: $result". That text is not translatable and does not match the rest of the app, which is moving user-facing strings into resources. The chat-history title in `MultipartChatMessage`, for example, is now built from a formatted string resource instead of a concatenated Chinese literal. I'll show the toast with `AtworkToast.showResToast`, passing a new string resource, `video_meeting_enter_fail`, with `result` as a format argument. That keeps the numeric code visible while the wording becomes localizable.

This needs an import of `com.selnotro.atwork.R`. It also needs the `video_meeting_enter_fail` entry in each locale's strings, with a placeholder matching an Int argument. I still need to check that `showResToast` accepts format args in that form. The return value and the success path stay unchanged. A test should check that a non-OK result triggers the resource-based toast with the code, and that an OK result shows no toast.